The settings fragment for choosing the resident country calls fragment and context helpers through short, opaque names like L().T0() and G(). These are hard to read and fragile. It should use the standard, readable Fragment API, matching the other settings pages being cleaned up.

In this fragment the back button's click handler calls L().T0(), and setupRecyclerView builds its DividerItemDecoration from G(). Both names are unclear. From how they are used, L() probably returns the fragment manager, T0() probably pops the back stack, and G() probably supplies a context. The sibling settings fragments are being moved to getFragmentManager().popBackStack(), getContext(), getResources() and getViewLifecycleOwner(). So I am making the same substitution here, which keeps behaviour unchanged and keeps the pages consistent. I am not inventing a new helper or rewriting through the activity, because the Fragment API already covers both needs.

One edge case is the back handler. TrimColourFragment null-checks the fragment manager before popping. This fragment, like InfoCallCountryFragment, calls it directly, so I keep that behaviour as it is. The rest of the file still needs a look for other short-name calls. A test should confirm that pressing back pops one entry and that the list still shows the inset, skin-styled divider.